The pending-order row binding still exposes its header stub through the project's own holder type, while the generated bindings are moving to the standard androidx data-binding stub proxy. The header field and constructor should use the standard type, so this binding matches its implementation and the code that inflates the header.

Right now ItemPendingOrderRowBinding declares headerLayout as a ViewStubBindingHolder and takes that type in its constructor. The implementation class, the SLTP row binding and OrderRowBinder are all switching to androidx.databinding.ViewStubProxy. That switch reads the inflation state through isInflated, gets the child through getBinding, and sets the parent and listener with setContainingBinding and setOnInflateListener. It replaces direct access to fields like root, binding, viewStub and inflateListener. If this abstract base keeps the old type, the Impl's super call passing a new ViewStubProxy does not compile, and the binder's assignment fails too. So the field type, the constructor parameter and the import all change together. The rest of the class stays as it is, including expandableLayout and mViewModel.

I am only retyping the field and parameter here, not adding an adapter, because the proxy already offers everything callers need. A test should check a few things after construction. headerLayout should be a ViewStubProxy whose containing binding is set. Before inflation, isInflated should be false and getBinding should be null, so executeBindings skips the header. After inflation, the view model should reach the child binding.